The client list fragment calls its refresh layout, list adapter and HTTP request builder through short, meaningless method names such as `l()`, `I`, `H`, `R`, `J`, `K`, `E`, `s`, `d`, `a` and `p`. Its request callback is also untyped. The code is very hard to read, and it probably does not build against the refresh, adapter and networking libraries the project declares. The fragment should use those libraries' public API, with a typed request and callback, so that it builds and reads clearly. Its behaviour must stay the same: refresh, load-more paging, the empty view, and event-triggered reloads.

Right now the fragment sets up a SmartRefreshLayout-style refresh layout, a BaseQuickAdapter-style adapter and an OkGo-style GET request. Almost every call goes through a one- or two-letter name. `client_mRefreshLayout.l()` starts a refresh in `onViewCreated` and again in the event handler. `I` and `H` register the fragment as listener. `a()` and `p()` finish refresh and load-more. `E(Boolean)` toggles load-more. On the adapter, `R`, `J` and `K` handle item clicks and the empty view. On the request builder, `s` and `d` add params and execute. The class header already implements `OnLoadMoreListener` and `OnRefreshListener`, and `onRefresh` receives a `RefreshLayout`. So the fragment already leans on the named API in its signatures while calling unclear names in its bodies. That mismatch is probably why it does not compile.

I can map each name from how it is used and from the comments beside it. `a()` carries the comment 完成刷新, so it is `finishRefresh()`. `p()` carries 完成加载更多, so it is `finishLoadMore()`. `E(true/false)` sits next to the "加载更多全部" comment, so it is `setEnableLoadMore`. `l()` is `autoRefresh()`. `I` and `H`, given `this`, are `setOnRefreshListener` and `setOnLoadMoreListener`. On the adapter, `R` takes an `OnItemClickListener`, so it is `setOnItemClickListener`. `K` takes a layout id, so it is `setEmptyView`. `J()` runs before a refresh, so it is `removeEmptyView()`. For the request, `s` becomes `params` and `d` becomes `execute`. `response.a()` becomes `response.body()`. The sibling fragments and the search activity are moving to the same names, so this file should match them.

The other choice would be to keep the short names and add local extension functions that forward to the real API. That keeps the call sites cryptic, and it diverges from the rest of the codebase, which is switching to the library names directly. I'd rather call the public API.

The networking part needs more than renaming. `OkGoUtil.get` and `JsonCallback` are used without type arguments, and the callbacks take `Response<*>`. I'll make them generic over `BaseResponse<ListBean<List<ClientBean>>>`, the same shape the other list callers now pass. Then `onError` and `onSuccess` get a properly typed `Response`. The existing `as` cast on `response.body()` becomes redundant. I'll leave it in, so the success path stays as it is now and this remains a naming and typing change only.

The behaviour I must not disturb is the paging logic. On page 1 the list is cleared only after a successful response, so a failed refresh keeps the old items. The error path uses `currentPage == 1` to decide whether to finish refresh or load-more. The empty view is shown only when `clients` is empty after the merge. Load-more is disabled when `currentPage >= pages` and enabled otherwise. The event handler resets `currentPage` to 1 before `autoRefresh()`. All of this stays as it is. I'll also check that the correct `Response` import (the OkGo model one) and the refresh-layout listener imports are present in this file, as they are in its siblings.

A test should pin down several things. A page-1 success replaces the list and finishes refresh. A later-page success appends and finishes load-more. An error finishes the right indicator and leaves the list untouched. The empty view appears only at zero items. Load-more turns off on the last page, for example page 3 of 3. The refresh event restarts at page 1.